The smart-group list adapter loads icons and reads row positions through calls with unclear short names: a class `e_2` chained through `c(...)`, `a(...)`, `a(...)`, plus `holder.e()` and `holder.a`. Nobody can tell at a glance what these do, and they depend on that unclear class rather than on the image-loading library and RecyclerView's documented public API. The same pattern appears in the other adapters. I want this code written against the libraries' normal, readable API. Icons, visibility, clicks, delete messages and row tags must behave exactly as they do now.

Today `SmartGroupsRecyclerAdapter` binds each `SmartGroup` row by taking up to five icon file paths from `iconlist`. For each one it calls `e_2.c(context).a(filePath).a(holder.iconN)`. Slots beyond the list size are set to INVISIBLE so the row keeps a fixed layout. The root click and the delete button both read the row's position with `holder.e()`. The delete button sends that position as a string to `SelectSmartGroupFragment`. At the end of binding the group is stored as a tag on `holder.a`. The code works, but every one of these names is opaque, so a reader has to guess what it does.

From the shape of the calls, the chain is probably the usual image-loader sequence: get a request manager for a context, load a path, then put the result into an ImageView. `e()` is probably the holder's adapter position, and `a` is probably the holder's root view. I plan to write these as `Glide.with(context).load(filePath).into(...)`, `holder.getAdapterPosition()` and `holder.itemView`. An alternative would be a small local helper that wraps `e_2` under readable names. That keeps the dependency on an unclear class and only moves the confusion elsewhere, so I prefer to call the public API directly. I am also not going to switch to `getBindingAdapterPosition` or change the loading options. The goal is a rename to equivalent calls, not a behaviour change.

Edge cases stay as they are. `iconlist.get(0)` still throws on an empty group, as the existing comment says. The INVISIBLE-not-GONE rule for unused slots is untouched. The `parentName` handling in the click listener does not change. `getAdapterPosition()` can return NO_POSITION while the layout is changing. In that case `groups.get(position)` would fail, which is probably no different from what `e()` does now. That is worth a separate look, but I won't fold it into this rename.

The same substitution has to happen in the sibling adapters that use the identical pattern. These include `SmartFacesGridAdapter`, `IconAdapter`, `FaceTasksGridAdapter`, `ScreenshotAdapter` and `WatchFaceAdapter`. `ScreenshotAdapter` is an ArrayAdapter, so only its image loads are affected there. Once nothing imports `e_2` any more, the build configuration needs checking to confirm that Glide is declared as a dependency. It also needs checking whether the `e_2` class can be dropped, and any other file still using it must be found first.

A test should check that binding a group with one to five or more icons loads each path into the matching slot. Unused slots should end up INVISIBLE. Tapping delete on row N should send "removewidgetgroup" with position N as a string. `itemView`'s tag should be the bound `SmartGroup`. An instrumented check that the icons actually appear would confirm that the library calls are wired correctly.